After an order is changed on the crew selection screen, for example by hurrying up the order, the screen redraws the order details. The collapsed info header then reappears above them, so the crew card shows twice. After any update the screen should look the same as on first display: the crew card appears once and no duplicate header is left.

When the order content is first shown, the code calls `orderContentView.updateViews()` and then `orderContentView.showInfoTextForState()`. The second call hides the collapsed header, because the details already show the status and the crew. The order-update subscription, after it resets `setOrderUpdatedNow(false)` and the progress indicator, only calls `orderContentView::updateViews`. I expect `updateViews` re-renders the header, and nothing hides it again. After an update, such as the hurry-up raise, the header and the details both show the crew, so "Toyota Camry black" appears twice.

I could add a second method reference in the subscribe lambda. I'd rather pull the two calls into one private method and use it from both the initial display and the update subscription. That keeps the pair together, so later paths can't drift apart the same way. The test should wait for the redraw after the cost raise and assert that the visible texts hold the crew string exactly once.